The image seek bar widget sometimes ignores setProgress calls and reports stale progress. This happens when the user drags the inner bar, because the wrapper keeps its own copy of the value. Reading progress should report what the bar actually shows, and setting a value should always take effect when it differs from that.

Today the wrapper caches the value in mProgress and only updates it inside setProgress. When the user drags the inner seekBar, mProgress is left behind. Two things then go wrong. getProgress returns the old cached number. setProgress compares the new value against that stale cache, so setting it back to the last programmatic value is skipped, and the bar stays where the user left it. The cause is that the cache is treated as the source of truth when the inner bar owns the state.

I want getProgress to read seekBar.getProgress() and refresh mProgress from it. setProgress can then compare against getProgress() instead of the raw field. I keep mProgress in place rather than removing it, since other code in the class may still read it; that needs a look. Clamping against max is unchanged, including the 150→100 and −5→0 cases. A test should drag or set the inner bar directly, then call setProgress with the previously set value. It should confirm that the bar moves and that getProgress matches the inner bar afterward.